The download service and receiver read the task id with TASK_DEFAULT_ID as the fallback, but then test it against a literal -1. If that default ever changes, intents with no task id would slip past these checks. The checks should follow the shared constant.

Right now processCancel and the start path in DownloadService read TAG_TASK_ID with TASK_DEFAULT_ID as the fallback. They then bail out when the key equals -1. The start path also bails when mListeners already holds the key. DownloadReceiver does the same in its progress and result branches. A comment there even notes that -1 is TASK_DEFAULT_ID. The value passed as the fallback and the value tested against are kept in two separate places, so they can drift apart.

I'll compare against TASK_DEFAULT_ID everywhere the literal appears in the service and the receiver. The constant is probably in DownloadServiceDefines, which both classes implement. While it equals -1, behaviour is unchanged, so this is purely about consistency. Leaving it half done would keep the risk. The receiver comment that ties -1 to the constant can now be dropped or trimmed. A test should send intents without a task id to start, cancel, progress and result handling and assert each one is ignored.